The home screen's update prompt compares against a hard-coded version number (141) instead of the version the app was actually built with. Each release, the update check goes stale unless someone remembers to edit it. The prompt should always use the installed build's real version.

In HomeFragment, UpdateUtils.show receives the activity, the number 141 as the current version, the launcher icon, the app name and a false flag. The 141 is a literal that someone has to bump by hand. Once the build's version code moves past it, UpdateUtils.show probably compares a remote version against an outdated value and may keep offering an update the user already has. The build already exposes the real value as BuildConfig.VERSION_CODE, so I import com.master.timewarp.BuildConfig and pass that instead. I prefer this over reading PackageManager at runtime because it needs no lookup and cannot fail.

The other arguments and the call site stay as they are. I still need to check that UpdateUtils treats this parameter as an integer version code and not as a version name. I also need to confirm that BuildConfig generation is enabled for the module, since newer Gradle setups can turn it off. A test should check that the value passed equals the build's version code and that no update prompt appears when the remote version matches it.